The WeChat exchange screen carries duplicate click-listener classes. Tapping the QR image and tapping the image-upload row each have their own listener class, and the two classes do exactly the same thing: a debounced call to pick a QR image. The tip area and the form area likewise each have their own class, and both just hide the keyboard for the code input. That duplication makes the file harder to read and means any fix has to be made twice. I want one listener per behaviour, reused by both views, with the same debounce and tracking as today.

In ExchangeWeChatActivity there are four nested View.OnClickListener classes that come in two identical pairs. ImageQrClickListener and PickImageClickListener take the same constructor arguments (target view, interval, activity). Each calls ClickTracker.trackClick, then reads the current time. If more than interval milliseconds have passed since the timestamp tag stored on the target, or the target is Checkable, each stores the new timestamp and calls activity.pickQrImage. ClearInputClickListener and ClearInputLayoutClickListener additionally take the binding. As far as the bodies show, both run the same debounce and then call activity.hideKeyboard(binding.mInputCode). The only difference inside each pair is the class name, plus the doc comments and the debounce explanation comment on the first pair.

The duplication probably came from writing one listener per view instead of one per action. Nothing in the bodies depends on which view they are attached to. The state that matters, the last accepted click time, already lives on the target view through getTimestampTag and setTimestampTag, not in the listener. So merging the classes loses no per-view isolation. Each view still gets its own listener instance, and each instance debounces against its own target.

My plan is to keep one class per behaviour and give it a name that describes the action: PickQrImageClickListener for the image picker and HideKeyboardClickListener for dismissing the keyboard. The doc comment above the picker becomes "扫码图片及添加图片按钮点击事件", so it covers both uses. The debounce explanation comment stays with the surviving picker class. I considered going further and writing one generic debounced listener that takes a lambda. The code points that way, since CurrencyPopupClickListener and SubmitClickListener use the same pattern. That would reach beyond this screen's duplicates, though, and the other listeners would need a look first. For now I keep the existing shape and only remove the exact duplicates.

At the call sites in bindListeners, mAddWeChatQr and accountLayout both get PickQrImageClickListener with their own view as target and the same 1000L interval. tipLayout and formLayout both get HideKeyboardClickListener, again with their own view as target and the same binding. Passing the correct target matters. If I accidentally passed one shared view, a tap on one element would suppress a tap on the other within the interval, which does not happen today. The Checkable bypass and the strict greater-than comparison stay as they are.

The old class names should not be referenced anywhere else, but I still need to check the rest of the project, for example layout or other code that might construct them by name. The change says no other code files are touched, which is consistent with these classes being private to this activity in practice.

A test should confirm four things. Clicking mAddWeChatQr and clicking accountLayout each call pickQrImage once. A second click on the same view within 1000 ms is ignored, while a click on the other view in that window still goes through. Clicks on tipLayout and formLayout each hide the keyboard for mInputCode under the same per-view debounce. ClickTracker.trackClick should still fire on every click, including debounced ones, because it runs before the time check.